The centers computed for the text views in KpKjConLayout are off horizontally whenever the layout does not begin at the left edge of the screen. The y value is already relative to the layout, but x is still in screen coordinates. Both should be relative to the layout, so that anything drawn at these points lines up with the text.

Right now each text view's center comes from getLocationOnScreen plus half its width and height. The y value then has locationOffsetY subtracted, which makes it relative to this layout. The x value gets no such adjustment and stays in screen coordinates. That only matches the layout's own frame when the layout's left edge sits at screen x 0. If the layout is inset or placed inside a padded parent, every x center shifts right by the layout's screen x.

I'll subtract screenLocation[0] from x, mirroring how y is handled. This assumes screenLocation holds this layout's own on-screen position, filled from getLocationOnScreen before the loop, so I need to check where it is populated. With a zero screen x the result stays the same. For a test: a 40x40 text at screen (100, 500), inside a layout at screen (0, 300), should give (120, 220). Placing the same layout at screen x 50 should move the x value down by 50.